Two things go wrong on the Szukaj tab. Typing a word letter by letter runs a search for every keystroke, and each of those fragments goes into search history. Typing "lody" leaves "l", "lo" and "lod" behind as history entries. A search, and its history entry, should only happen once the user pauses typing. The second problem: after planning a route, when the user comes back to Szukaj while the route status message is showing, the search field is not focused and the keyboard does not open, which it is meant to do on entry. Both should be fixed and covered by tests.

Right now `SearchViewModel.onQueryChange` cancels the previous `searchJob` and immediately launches a new search. Cancelling only helps if the earlier search has not finished yet. A fast repository search can complete, history entry included, between two keystrokes, so every prefix ends up in history. The fix is to wait before searching. A `delay(300)` at the top of the launched job makes the existing cancel also drop pending searches, so only text that has rested for 300 ms is searched and recorded. I prefer this to deduplicating or pruning history after the fact, because it also avoids wasted queries. Blank input still resets state straight away with no delay, and `searching = true` is still set immediately so the UI can show progress.

For focus, `SearchScreen` builds `val focusRequester = FocusRequester()` directly in the composable body. Every recomposition creates a fresh instance. The `LaunchedEffect(Unit)` that requests focus can end up holding one instance while the modifier chain holds another. A recomposition triggered by the route status message around entry would probably cause exactly that mismatch. Wrapping it in `remember` keeps a single stable requester across recompositions.

In the test, I type "lody" one prefix at a time. Between keystrokes I sleep 100 ms and idle the Robolectric main looper for 100 ms, so each pause stays well below the debounce. Then I wait for "Lodziarnia Bambino" and for "lody" to appear in history. I also assert that none of "l", "lo", "lod" were recorded. The existing waits use a 5 s timeout, which covers the added 300 ms.

The focus test goes where the fix is at `GeoPoint(52.2300, 21.0140)`. It taps "Trasa tutaj", waits up to 15 s for text containing "Trasa wyznaczona", switches to Szukaj, and asserts the set-text node `assertIsFocused` before typing. I need imports for `Looper`, `Duration`, `shadowOf` and `assertIsFocused`. Other tests that type and expect results right away should already wait rather than read immediately, but that is worth a quick check.